The composition-locals scope type is still referred to by the opaque name `l1_2` in ValueMapper and in the composable content classes. That makes the code hard to read. These references should use Compose's real `CompositionLocalMap` type consistently, so readers can see what the values are.

Right now ValueMapper casts its input to `l1_2` in branches 10 and 18. It then reads locals through `q0.b_2.p`: the Context, a provided `y2.c_2` and a config, and, in branch 18, the Context for a leanback feature check. The composable content classes do something similar. They hold the result of `composer.l()` in locals typed `l1_2`. That value is the current composition-local map, so the name only hides what it is. I'm renaming it to the public `androidx.compose.runtime.CompositionLocalMap` interface. I'm not adding a local alias, because that would keep two names for one concept.

This is a type rename only, so behaviour should not change. I still need to check a few things. `composer.l()` must be declared to return that type. `q0.b_2.p` must accept it. Every remaining import of `q0.l1_2` must be switched or removed, or files will stop compiling. A build is the main test. A light check that branch 18 still picks `q.f_2.b` versus `q.c_2.c` based on the leanback feature would confirm the cast still succeeds.